The navigation drawer in the main screen goes stale. After a user signs in to a forum and comes back, the drawer still lacks their own lists ("started by", "replied by"), and unread counts can be out of date, unless some code happens to rebuild it. Whenever the drawer opens, whether from the button or an edge swipe, it should show current counts. Each forum's personal lists should appear whenever that forum has saved credentials.

Today `refreshNavigation` rebuilds the drawer entries only when something explicitly calls it. The test helper `signIn` in ForumTest even calls it by hand after signing in, which hides the problem. For each forum module, the user name passed to `addForumEntry` is taken only when `forum.isLoggedIn()` is true, and from `accountHelper.getUsername` otherwise it is null. So the user's own lists depend on live session state at the moment of the last rebuild. I'd rather the drawer rebuild itself as it starts to open, so it is always current. I'll also key the personal lists on saved credentials instead of the session. The credentials are what the lists actually need, and they survive a session that isn't re-established yet.

I'll add a `SimpleDrawerListener` on `drawerLayout` and rebuild in `onDrawerStateChanged` when the new state is not `STATE_IDLE` and the start drawer is not yet visible. That covers both the toggle button and an edge drag, and it avoids rebuilding on every settle or while the drawer closes. Hooking `onDrawerOpened` instead would refresh too late, because the stale list would already be visible. The Javadoc wording moves from "signed in" to "credentials are saved". In the tests, the manual refresh in `signIn` goes away and the drawer is opened before it is inspected. A test in ForumScreensTest should sign in through the UI, return to the main screen, open the drawer, and check that the "started by" and "replied by" rows are present.